The abstract base class for offline sync states is called Result2. The name says nothing about what it models and looks like a leftover placeholder. Every place that handles sync states carries the name: the sync manager's state field and LiveData, the snackbar state logic, the presenter, and the lifecycle observer. The base class should have a name that says it is an offline sync state, so the code reads clearly and new contributors understand what flows through these APIs. Behaviour must not change.

The offline package has an abstract class, Result2. It is abstract rather than sealed so that Java states like OfflineToggle, NullOfflineRepository and DefaultOfflineConfig can extend it, and Kotlin states like Failure extend it too. OfflineSyncManager keeps a Result2 syncState and exposes LiveData<Result2>. In this observer, currentState, attachStateSnackbar and the Observer passed in onCreate all use that type. The name is opaque, so I'm renaming the base class to OfflineSyncState. I'm not introducing a new type alongside it, because a second type would leave two names for the same concept. A typealias would keep the old name alive. The class's comment already calls it the base of the offline sync states, so the new name matches what it is.

This is a pure rename. In this file I only touch the import, the field type, the attachStateSnackbar parameter, the Observer's type argument and the onChanged parameter type. The drop-same-class logic in onChanged stays as it is. Every subclass, OfflineSyncManager's getters and setSyncState, OfflineSnackbarState.shouldShowSnackbar and the presenter's showDownloadProgress and createDownloadCallback all need the new type. So do the KDoc and Javadoc references that mention Result2 by name. I'll still grep for remaining uses, especially in tests and in the subclasses I haven't opened yet. No new tests are needed beyond the project compiling and the existing snackbar-state tests still passing.